The activity that shows evaluation details for a goods type passes raw integer resource IDs to Android, both for its screen layout and for its list item layout. Those numbers say nothing about which layout they mean, and they break silently if the resource table is regenerated. Both should refer to their layouts by resource name, so the code is readable and stays correct across builds.

PingjiaInfoActivity returns the literal 2131558537 from getLayoutId. It builds its PingjiaInfoAdapter with 2131558938 as the item layout. The comments beside those numbers only say "layout resource id" and "item layout resource id". These values are whatever aapt assigned at one point. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes with no compile error. Several other activities have the same habit, so I'm fixing them the same way in one pass.

I'll use R.layout.activity_pingjia_info and R.layout.item_pingjia_info, which means importing com.normetor.optimization.cn.R in this file. Before that I need to confirm both layouts exist under those names. I also need to check that the current numbers really map to them in the generated R, or the screen's behavior could change. Nothing else changes: the type extra default, the paging and the load-more flow stay as they are. A simple smoke test should open the activity, check that the list item views inflate, and check that load-more still fires.